The payment-failure test checks the last message sent to UnityPlayer and treats it as the PaymentFailure message. When any other message is sent after it, the test fails or checks the wrong entry. It should look for the PaymentFailure message wherever it appears in the list.

Right now the test waits until messages("PaymentFailure") has exactly one entry. It then takes UnityPlayer.messages.get(size - 1) and asserts that element 0 is "PaymentController(Clone)". That only works if nothing else is sent to UnityPlayer after the failure. The wait checks how many failure messages there are, not where the failure sits in the list, so any later message breaks the check. I am making the same kind of change in the tracker-based tests: they stop reading events by list index and instead look events up by content, using TestSupport.tracked.

The fix is to stream UnityPlayer.messages, filter on m[1].equals("PaymentFailure"), take findFirst().get(), and assert element 0 of that entry. I am keeping this inline rather than using the messages helper. Whether that helper returns whole message arrays probably still needs a look. The wait already guarantees that exactly one match exists, so the get() is safe here. The assertions on the remove-ads flag and on the prefs flag stay as they are.